The indicator parameters adapter no longer fits the shared code around it. The helper classes it relies on, namely the list of chart periods, the periods callback, the spinner item adapter and the color dialog, now go by different names. The indicator parameter sources have moved to a common base with renamed methods. The adapter still uses the old names, so the indicator settings screen does not build. It needs to work with the current names and keep behaving exactly as before: the same period choices, spinners, titles and color dialogs.

The adapter builds the rows of the indicator settings screen. It keeps one boolean per entry of the period list in selectedPeriods and shows them in a multi-choice dialog. It fills the apply-price and width spinners through MetaTraderSpinner's item adapter. It opens a color dialog for graph styles and reports the chosen periods through a typed callback. All of these collaborators are referenced by names that have been replaced elsewhere. The period list was TimeFrames.PERIODS and is now ChartPeriods.PERIODS. The callback type was PeriodsCallback and is now Callback2. MetaTraderSpinner.ItemsAdapter is now ItemAdapter, and ColorWidthDialog is now ColorPickerDialog. None of these names resolve any more, which is why the file fails to build.

The parameter sources are being consolidated as well. GraphSettingsBase implements IndicatorParamsAdapter.IndicatorParamsSource, and GraphWidthSettings now overrides getSelection, getSpinnerAdapter, getTitleId, getLabel, setGraph and setValue in place of its old method names. The source interface inside this adapter therefore has to declare getSpinnerAdapter as returning MetaTraderSpinner.ItemAdapter<?>, because that is what the base and StochasticOscillatorParams return. Otherwise those overrides will not match.

I am renaming in place rather than adding aliases or adapter shims. This is a mechanical alignment, and every use in this file is a straight type or static reference. The period logic stays as it is. initSelectedPeriods matches each stored period value against the list. selectAllPeriods copies the whole list into info.periods. getSelectedPeriods falls back to all periods when nothing is ticked. The summary text returns "all" when the selection is empty or when info.periods covers the whole list. Only the class that holds the list changes. The Javadoc comments that mention the period list should name the new class too, so they stay accurate.

The one spot that is not a pure type rename is the spinner title. It used to be set with setTitleId(paramsSource.getTitleId(...)). The item adapter's method is now setTitle, which in the width row already takes the String from getLabel. In the spin and apply rows I pass the integer resource id to setTitle. That relies on the item adapter having an overload that accepts a resource id. It probably does, but I still need to check that it resolves the string and does not treat the int as something else. If there is no such overload, those rows need context.getString around the id.

Other callers also need attention. Anything that calls setPeriodsListener must now pass a Callback2<int[]>. Anything that uses createApplySpinner or createWidthSpinner gets the new adapter type back. Call sites of the two color dialog methods are unaffected, because the signatures of showColorDialog and showWidthColorDialog stay the same. Other implementers of the source interface beyond the ones I know about will also need the renamed methods, so I should search the project for the old names.

For tests, the main goal is to pin down that behavior is unchanged. The period dialog should list the same entries in the same order. Selecting none should still yield every period. Selecting all should still show the "all" label. The apply and width spinners should show their titles and select the right positions, with a graph width of 3 landing on spinner position 2. The color dialog callbacks should still apply the color and dismiss the dialog.